The static fields on MainApplication that hold the app's version name, version code and distribution channel are called unknownDevice, defaultCacheLimit and unknownChannel. The names describe something other than what the fields store, so every reader, including the check-upgrade settings entry, looks as if it uses a device string or a cache limit. I want these fields renamed after what they actually hold, with every use updated and the app's behaviour unchanged.

Right now VersionInfoInitModule assigns the package's versionName to MainApplication.unknownDevice and its versionCode to defaultCacheLimit. The channel lives in unknownChannel, which isGooglePlayChannel compares against "google_play". In CheckUpgradeModule these misnamed fields feed the "V"-prefixed subtitle, the "check_upgrade&SDK..&versionName&channel" query, and the notify-dot test against AppSettings.getMinPreviewWidth(). The code is correct, but the names hide what it means. "defaultCacheLimit < getMinPreviewWidth()" reads like a layout check when it is really a newer-version check.

I'm renaming the fields to versionName, versionCode and channel rather than adding accessors or wrapping them in a holder. A rename keeps the change mechanical and leaves every call site and its semantics as they are. The initial values stay "UNKNOWN", "UNKNOWN" and 100, and the "UNKNOWN" placeholder for channel still means isGooglePlayChannel is false until it is reassigned. The AppSettings getters keep their names. Renaming getMinPreviewWidth and its siblings would be a separate cleanup, so the notify-dot conditions still call it as before.

The fields are public static, so every reference must be found. That includes CheckUpgradeModule, AboutUsEntry, AboutUsActivity, AppSettings, NativeLibraryLoader, WebJsBridge, KwaiWebView, FileMetaHelper and LaunchTracker, and probably others that I still need to search for. Comments mentioning the old names need updating as well. No test should change: the subtitle, the upgrade query, the user-agent suffix, the relinker version string and the cold-launch counting should all produce the same output before and after. The build compiling cleanly is the main proof that no reference was missed.